The contacts code reads and writes the Android contacts provider with bare numbers and strings: phone and email type codes like 1, 2 and 3, the column name "data4" for tapped and invitation timestamps, and generic data columns for name fields. Comments have to explain what each number means, and a Kotlin internal reference class is used to pass photo bytes around. This makes the code hard to read and easy to break. The code should say what it means directly, with behaviour unchanged: the same rows and values are written, and contacts, phones, emails, names, photos and timestamps read back as before.

Today the code leans on literals where the platform already defines names. The profile save path puts Phone.TYPE as 3 for work and 2 for personal, and Email.TYPE as 2 for work and 1 for home. It builds the updateOrInsert selection strings from those same numbers, and comments explain which type each number means. The tapped and invitation timestamps are written and read under the string "data4" in several places: fetchContact, the loader callback path, the two insert paths and ContactFillIn. The onCreateLoader selection gates on SDK_INT > 21. Each of these works, but the intent sits in comments instead of in the code.

I want to swap every such literal for the matching platform constant: Phone.TYPE_WORK and TYPE_MOBILE, Email.TYPE_WORK and TYPE_HOME, Data.DATA4, and Build.VERSION_CODES.LOLLIPOP. The existing comments already state the mappings (3 for work phone, 2 for mobile, 2 for work email, 1 for home email), so the values written and the selection strings stay the same. Once the constants name themselves, those comments become redundant and I can trim them. I keep the strict greater-than on the SDK check, because changing it to greater-or-equal would change which devices get the IN_DEFAULT_DIRECTORY filter.

The photo bytes are the other odd part. saveContactToAndroidContacts wraps sourceImage in a kotlin.jvm.internal.Ref.ObjectRef and hands it to ContactSaveChangesAction. That action's background block overwrites element with the compressed JPEG, and its uiThread block reads element back. An internal compiler class is the wrong tool here. I can pass sourceImage as a plain nullable ByteArray and keep it in a private var on the action. Both blocks run against the same instance, so the uiThread block still sees whatever the background step assigned. When compression throws, the value stays at sourceImage, exactly as it does now. The Ref import then goes away in both files.

A few column choices read wrongly even though they probably resolve to the same names. The photo row uses StructuredPostal.RAW_CONTACT_ID, and Data.RAW_CONTACT_ID says what is meant. ContactFillInTask reads the first and last name through Phone.DATA2 and Phone.DATA3. A comment there explains that on a structured-name row these hold the given and family names, so StructuredName.GIVEN_NAME and FAMILY_NAME express that directly and the comment can go.

Smaller cleanups come along with this. The Cursor helpers take a parameter called string, which is really a column name, so I rename it to column. The phone loops store Phone.LABEL in a variable called phoneType, next to the real phoneTypeId, so I call it phoneLabel. projectionFields just aliases PROJECTION in two places, and an unused id local sits in the save action. The collector and reader classes implement Function1<…, Unit>, and the function-type syntax says the same thing more plainly. None of these changes alter behaviour, but I still need to check the callers of ContactSaveChangesAction for the new constructor signature.

A test should confirm that saving a profile writes Phone.TYPE 3 and 2 and Email.TYPE 2 and 1, and that the selections match those rows so updates don't duplicate them. It should check that a timestamp written through Data.DATA4 reads back into tappedTime and invitationTime, and that a zero value leaves them unset. A saved contact image should land as a photo row on the right raw contact, including when only sourceImage is supplied. Finally, first and last names should still fill in from structured-name rows.